The locale helper normalizes a locale's variant subtag through a density utility from an unrelated core module. That is a misplaced dependency for a localization concern. Variant normalization should come from the UI utilities' own locale validation support. Its ill-formed-locale failure should still trigger the existing special-case fallback.

Right now UiLocaleUtil imports app.core.util.DensityUtil only to call normalizeVariant on supportedLocale.getVariant(). When that call throws IllformedLocaleException, the catch block falls back to splitting the variant on '-' after replacing '_'. Normalizing a locale variant has nothing to do with density, so I'm pointing the call at LocaleVariantValidator under com.obrilor.android.uiutilities.util.UiLocaleUtil instead. The important detail is the catch clause. The validator probably throws its own nested IllformedLocaleException, not the one the current code catches. If I left the old catch in place, that failure would escape and skip the special-cased variant handling. So I'm naming the nested exception fully qualified. That keeps the fallback path reachable and avoids clashing with the simple name used today.

The validator class and its exception still need to exist in the uiutilities module, and I should check for other callers of DensityUtil.normalizeVariant. A test should run an ill-formed variant through the code to pin down that the fallback still produces the variants array, and should also confirm that a well-formed variant normalizes as before.